Login results come back through a callback that does not line up with how requests are now made. It takes an untyped call and response, and it finds the calling method through its own request tag. It needs to fit the typed alert call and response API so login keeps resolving or failing the waiting coroutine correctly.

Right now LoginResultCallback implements an untyped ResponseCallback and takes a CancellableJob in both onResponse and onFailure. On a successful response with a null body, it reads the calling method from the request's RequestTag. That no longer fits the call type this callback is handed, so I'm moving it to ResponseCallback<Any?>. Both handlers will take AlertCall<Any?>, and the response becomes ApiResponse<Any?>. The request tag that records the invoked method is probably retrofit2.Invocation, whose method() accessor replaces the method property on the old tag. That tag's presence still needs a look, because of the `!!`.

The continuation logic stays the same. A non-null body resumes with success, failure resumes with the throwable, and the null-body branch still builds its error message the same way. I still need to check the other implementers and the callers that build this callback. Cancelling on error is probably wired through CancelOnError now. A test should pin down three things: a non-null body resumes with success, a null body fails and uses the method name from the Invocation tag, and onFailure passes the throwable through unchanged.